The demo account (PH.debug) on the ADI and SFL application screens pulls its data from mocked server endpoints under mock/sfl/. So the reviewer or tester walkthrough depends on a network backend being up and serving those paths. The demo data should instead ship inside the app, covering both the list of applications for each mode and their months. The demo should then work offline and in tests without any server. That matches how the Assegno Unico demo is being moved to bundled data.

Right now, when the demo account is active, fetchMocked in the SFL view model is a suspend function. It calls inpsService.getDomandeSFLMocked with "mock/sfl/domande?m=SFL" or "?m=ADI", passes the body through fresh, then for each domanda calls getMesiMocked with the domanda's id and feeds that body to freshMesi. Every demo run therefore needs the mocked endpoints reachable. The new Robolectric tests, such as the ADI demo walk-through that expects "INPS-ADI-2023-1001" and "Dicembre 2023", should not depend on that.

I'll read JSON from the app assets with a small generic helper. It opens the named asset through the shared utils context, reads it as text and parses it with Gson into the requested class. The choice between sfl_domande.json and adi_domande.json follows isSFL, and both are parsed as SFLHomeRsponse. Months come from a single sfl_mesi.json parsed as SFLMensilitaResponse and reused for every domanda. freshMesi still receives the domanda id, so any id-dependent handling it does is kept. I'm keeping fresh and freshMesi in the path because Gson skips initialisers and the copy() gives each row its own uniqueIdentifier. Without that, identical rows from a shared months file would probably collide in the adapter.

fetchMocked no longer needs to suspend, though its caller in getDomande should still be checked. The getDomande KDoc should say assets rather than mocked endpoints. The asset files must exist with the right names. The Service methods for the mocked paths may then be unused and are worth a look. Tests should pin the ADI list and detail/month navigation for the demo login.